On the network speed test result screen ("测试结果"), the title bar's row is tinted with the translucent blue colour, but the status bar strip above it is not. The result is a mismatched band at the top of the screen. The whole header, status bar included, should show the same colour as the title row.

In initTitleBarListeners, NetResultFragment sets the title text and then calls titleBarBinding.rowLayout.setBackgroundColor with R.color.color_0283FF_tran twice in a row. The second call repeats the first and has no effect. The binding probably also has a statusBar view, and nothing colours it, so it keeps whatever default it has. The obvious reading is that the second line was meant to target statusBar and was copied without changing the field name. The fix is to point that call at titleBarBinding.statusBar with the same colour, rather than removing it or adding new title-bar APIs.

The same duplicated line appears in NetHistoryFragment, NetTestFragment and NoticeCleanFragment. NoticeCleanFragment uses color_video_top_clean instead, so each of them needs the equivalent correction. I still need to check whether statusBar can be hidden or sized to zero on some devices; if so, colouring it is harmless. A check should confirm that the status bar area and the title row render the same colour on the result screen.